The recordings screens use local names and parameters that say nothing about what they hold. In this fragment, the string that labels the delete-recordings button with its live selection count is called `fmount`, in two places. A touch-listener callback takes a bare boolean named `b`. These names make the code harder to read and review. They should be replaced with descriptive names across the recordings code, and behaviour must stay exactly as it is.

In this fragment the label for `mDeleteRecordings` is built twice. Both times the code reads `R.string.delete_recordings`, appends the selected count in parentheses, and calls `setText`. One spot takes the count from `mAdapter.getSelectedItemCount()`. The other takes it from `mGridAdapter.getSelectedItemCount()`, and only runs when `resources` is non-null. Both call the variable `fmount`, which is unclear and reads like a typo. I'll rename it `deleteLabel` in both places. The empty override `onRequestDisallowInterceptTouchEvent(boolean b)` gets `disallowIntercept`, the name the framework's own method uses. It is marked `@Keep` and its body is empty, so renaming the parameter changes neither the signature nor anything else.

I'm only renaming, not pulling the label-building into a shared helper, even though the two blocks repeat each other. A helper would change structure and widen what a reviewer has to check. The same naming cleanup runs through the neighbouring recordings classes: the view holder's bind parameter, the scheduled fragment's grid column count and swiped entry, and the folder-details intent and presenter variables. Those renames are probably all local too. No test should need to change. Selecting items should still show the delete string followed by " (n)". A zero count should still disable the button. The grid path should still skip the label when `resources` is null.